On the punch project detail screen, each reward shows only as a plain line of text: its name, its raw price amount and its currency code. Its labels and options are not shown at all. The rewards should appear as proper product rows, showing name, labels, price and options, so that backers can tell the rewards apart.

Right now the rewards section of PunchProjectDetailScreen filters state.rewards to PunchProjectReward. It renders each one as a single Text that joins the name, price.rawAmount.toLong() and price.currencyCode with spaces. The reward also carries labels and options, and these never reach the screen. The formatting is hand-rolled here, so it bypasses the shared punch_price string that formatPrice now uses, and LabelsContent already renders reward labels as chips.

I'll swap the inline Text for the shared ProductPriceRow composable from app.screen.compose. I pass it the name, labels, price and options, with vertical padding of 4.dp so the rows in the LazyColumn get some spacing. This keeps price formatting and label chips in one place instead of building another ad-hoc layout in this screen.

Some things in ProductPriceRow still need a look. It should handle empty labels and a reward with no options without leaving blank gaps. It also needs to confirm that the Modifier and dp imports are present. A UI test should pin down that each reward row shows its name, its formatted price and any non-empty labels.